The in-meeting guest tests carry numbered prefixes such as job1_ through job4_ that mean nothing to a reader. Sibling test classes even reuse the same number for unrelated tests. The test names should simply say the behaviour they check, so that reports and failures read clearly and nobody has to guess what a "job" number refers to.

The four tests in InMeetingGuestJobsTest are named job1_theGuestsTilesShowTheHostInGalleryAndSpeakerView, job2_aWaiterSeesTheWaitingRoomUntilTheHostLetsHerIn, job3_aWaiterTheHostDeniesIsToldAndTheScreenCloses and job4_theGuestIsToldThatTheHostLeft. The part after the prefix already describes the behaviour fully, so the prefix adds only an opaque number. The numbering is not even consistent across classes: the media test class has three different tests starting with job1_, so the numbers cannot be a reliable key. I drop the prefixes and keep the descriptive part as the whole method name. I am not switching to some other numbering scheme or tagging annotation, since the names already carry the meaning. I leave the test bodies untouched, and the class name itself keeps "Jobs" for now.

The same cleanup belongs in the sibling test classes. The media tests lose their job prefixes in the same way. In the log-sync test, the logger name and crash message "J7" become plain descriptive strings, and the asserted substrings must change with them so that each test still matches what it logs. Nothing should call these tests by method name, but a quick search for the old names in any run configuration or filter is still worth doing. The tests themselves pin down the same behaviour as before. The only observable difference is the name shown in reports.